Loading the message queue configuration is fragile. One malformed queue entry aborts the whole load, so the queues listed after it never become available. Lookups of a queue by name can also race with a configuration reload that fills the queue map. A bad entry should be skipped and logged with its position, every valid queue should still load, and lookups should see a consistent map.

The lookup method holds a lock on `block` while it checks `queueMap.containsKey(queueName)` and calls `getJmsConfig()` when the name is missing. The actual `queueMap.get(queueName)` happens after that synchronized section closes, so another thread could be changing the map between the check and the read. `getJmsConfig()` is probably also called outside that lock, for example from a config-change callback, since the class implements `ConfigListener`. That path puts entries into `queueMap` with no synchronization at all. Inside `getJmsConfig()`, the loop over `_queueList` has no exception handling, so a failure while reading attributes or building one `QueueConf` ends the loop early. The remaining queues are never registered.

I will move the return inside the synchronized block so the check and the read happen under one lock. I will guard each `queueMap.put` with the same `block` lock instead of making the whole method synchronized, because the config parsing does not need the lock. Each loop iteration gets its own catch that logs the failing index and the exception, then moves on to the next queue. A test should feed a queue list whose middle entry is malformed and confirm that the queues before and after it load. It should also confirm that a lookup of an unknown name returns null without throwing.